Calling the log capture setup from more than one thread can return before System.out and System.err are actually being captured. Early output is then missing from the in-app log viewer. Once setup returns, all console output should reliably appear in the log, exactly once.

Right now `installed` is checked and set to true inside the synchronized block, but `System.setOut` and `System.setErr` run only after the block is left. A second caller can see `installed == true` and return while the first caller has not yet swapped the streams, so its prints are not teed into the log. If either setter throws, the flag is already true and setup is never retried. I am moving both `setOut`/`setErr` calls into the locked section, before the flag is set, so the flag means the streams really are wrapped. I am also making `installed` volatile, probably so any reading of it outside the lock sees the latest value.

The once-only guard keeps its job. A repeat call must not wrap the `TeeStream` a second time, because that would duplicate every line, each under its own "I/System.out: " or "W/System.err: " prefix. A test should check that text printed right after setup returns shows up in the captured lines, and that calling setup twice still gives one entry per print.